In the channel module list, topic rows are filled wrongly when the list recycles views: data goes to whichever row was inflated most recently, not the row being shown. Each recycled row should show its own item. The topic row should also fit the shared row contract that the channel module adapter now uses.

Today `TopicItemView.bindItemView` creates `ViewIndexTopicBinding` only when it inflates a new view. When the adapter passes in a recycled `convertView`, `binding` still points at the last view this instance inflated. The adapter keeps one instance per row kind, so the item's data is written into the wrong row and the view being returned is left stale. The field's own comment already describes this.

The fix is to rebind whenever the method runs, on either the fresh or the recycled view, so `binding` always matches the view being returned. Caching the binding in the view's tag would save the lookups, but rebinding is simpler. It also matches what I'm doing in `VideoItemView`, and the cost per row is small. I'll update the field comment to say it holds the binding of the row bound last.

The same pass renames the overrides to `onModelIdChanged` and `getItemView`, as the contract now requires. Any other callers of the old names still need a check. A test should bind two items in turn, giving the second a view the instance did not inflate most recently. It should then check that each item's content lands in the view returned for it.